Android API-level checks in the push notification receiver compare Build.VERSION.SDK_INT against the bare number 21. The same kind of check elsewhere in the app compares against bare numbers too. A reader has to remember which Android release each number means, and lint and static-analysis tools read these version gates less clearly than the named Build.VERSION_CODES values. The checks should name the platform release they gate on, so the intent is obvious at a glance. Behaviour must not change: devices below Lollipop still get the plain icon, and newer devices keep the current path.

In this receiver, every notification-building branch finishes the same way. It builds the Notification from mBuilder and then checks Build.VERSION.SDK_INT < 21. Below that level it sets noti.icon to R.drawable.icon. Otherwise it goes into a try block, and the comment says that block uses newicon and sets the color field by reflection, printing any failure and still posting the notification. The check appears six times, once per notification variant, each written as the literal 21.

The logic is correct. The problem is readability. The number 21 says nothing on its own, while Build.VERSION_CODES.LOLLIPOP is exactly 21 and says which release the gate is tied to. I'm swapping the literal for the named constant in place rather than pulling the check into a helper such as an isLollipopOrLater method. Several branches already repeat it, and a helper would be a bigger refactor than this cleanup needs. The constant is resolved at compile time, so the comparison, the strict less-than, and the boundary at API 21 all stay exactly as they are. The body of each branch stays untouched, including the reflection path.

There are no edge cases in behaviour. Still, I need to check that every occurrence in the file changes, so that no bare 21 is left alongside the named ones. The comment above the first check still talks about "API 21", which is accurate and fine to keep. The same cleanup belongs in other files that gate on raw SDK numbers, for example the install path in AppUpgradeManager, where 24 and 26 become VERSION_CODES.N and VERSION_CODES.O. Other raw-number checks in the project probably need a look as well.

A test would pin down that the icon choice is unchanged. On an emulator or Robolectric configuration at API 20, the posted notification should carry R.drawable.icon. At API 21 and above it should take the else branch. Since the constant equals the old literal, a compile and a quick check at the 20/21 boundary is enough.